The privacy page reads its "must tick the box" setting from a login config object that is going away. It should read that setting from the same app/ad configuration the SDK already builds, so the setting lives with the other app settings. At the same time, the code that builds the ad request uses setter names the request builder no longer offers. Until both are fixed, the configuration class and its callers cannot compile against the current ad request API.

Today the configuration class holds the app id, user id, device key, channel, debug flag, strategy and stats listener. When it lazily builds its loader it feeds those values into AdRequest.Builder with calls like setAppId, setUserId, setDeviceKey, setForceReload and setDebug. The builder now uses short fluent names: slotId, userId, requestId, adUnit, appName, channel, forceRefresh, muted, config, extraInfo, keywords, sourceTag and placement. Elsewhere, PrivacyActivity gets its mustAgree value from getLoginConfig(). That is moving to getAppConfig(), so this class needs a privacyCheckRequired field and an isPrivacyCheckRequired() getter.

I am keeping the value-to-slot mapping as it is and only renaming the calls. That gives a few odd pairs: the device key goes to requestId, the debug flag to muted, the strategy to config, the stats listener to extraInfo, and the alias to sourceTag. I am not changing meanings in this step. Whether debug-as-muted is really intended is still unclear and needs a look against the builder's docs. I am adding the privacy flag as a plain public boolean that defaults to false, matching the style of the other fields. So unless something sets it, the privacy page will not force the checkbox.

Callers also need a look. LoginSdkManager now calls setDefaultDeviceKey, and ApiUrls calls isDebugMode instead of isTestMode. I need to confirm that those methods exist on this class or get added with it. A test should check that the built AdRequest carries each value in the expected slot, and that isPrivacyCheckRequired() reflects the field, defaulting to false.